The live module's request helpers fetch the application context for their generic error text through the old `LiveSdkPlugin` accessor. Some import it from `live.sdk.core`, some from `live.sdk`. They should all use the SDK's single application entry point, so there is one consistent way to reach the app context.

In `requestCoinCount`, and in the similar presenter extensions and suspend request functions, the failure paths build a `CoroutineResultBean` with success false, code -1 and the message `R.string.xz_live_normal_error`. That message comes from `LiveSdkPlugin.getApplication().resources`. Here it happens both for a null `apiResponse` and in the catch-all exception branch. The imports disagree: this file pulls `LiveSdkPlugin` from `live.sdk.core`, while others pull it from `live.sdk`. Some files already import `live.sdk.LiveSdk` alongside it. I'll switch every call to `LiveSdk.application.resources` and replace the plugin import with `live.sdk.LiveSdk`. In files that already import `LiveSdk`, I'll just drop the plugin import.

I'll keep each error path's behaviour as is, with the same string resource, code -1 and success flag, and change only how the application is obtained. One thing to check is that `LiveSdk.application` is set at least as early as the plugin's accessor. If it isn't, these error branches could throw instead of returning the generic message. A test should check that a null response and a thrown exception both still return the generic error text with code -1.